Typing into the country bottom sheet's search bar sends the text to the pick handler instead of the search handler. Screens whose pick handler closes the sheet, such as the balance enquiry, shut as soon as the user searches. Searched text should reach only the search handler.

Right now `CountryBottomSheet` hands `GenericSearchBar` the `event` callback, which is the pick handler. The `searchEvent` parameter defaults to an empty lambda and is never used for the search bar. Every keystroke therefore reaches `event`. A caller that dismisses the sheet on any event, as the balance enquiry probably does, closes it mid-search. The fix is to pass `searchEvent` to `GenericSearchBar`.

Simply rewiring it would silently drop search events for callers that never pass `searchEvent`, because its default is a no-op. So I make `searchEvent` default to `event`. Those callers keep their current behaviour, and callers that do supply a search handler get the separation. This only works if `event` comes before `searchEvent` in the parameter list, which I need to confirm. The test should build the sheet with separate handlers and set the text "Ind" through the set-text semantics action. It should assert that the search handler receives exactly one `ComponentChangedEvent` with value "Ind" and that the pick handler receives nothing.